The main page's QR-scan result handling refers to the barcode library through short, meaningless names: the result class, the format enum, the parser, the parsed-result type and its type enum. This is hard to read and ties the code to one particular packaging of the library. The wanted outcome is that the scan handling uses the library's public, descriptive API names. Behavior stays the same: URI results go through the existing URL checks, and plain text opens the QR text screen.

In the activity-result handling, the code takes the SCAN_RESULT string and wraps it in a result object. It builds that object with null raw bytes, null result points and the QR_CODE format. It passes the object to a static parser, then branches on the parsed result's type. For URI it checks the string against the http/https/ftp pattern and the code.example prefixes before opening it or passing it to Qrcode. For TEXT it passes the string to Qrcode with request code 18. All of this goes through the unclear names m, a_2, u.d, q, r and p(). That makes the logic opaque, and it binds the file to a library build that exposes those names.

I am switching the imports to the library's public classes: Result, BarcodeFormat, ParsedResult, ParsedResultType and ResultParser. The calls become new Result(...), ResultParser.parseResult and getType(). Each one maps one-to-one onto the call it replaces, so the branching and arguments stay the same. I am not changing the regex, the prefixes or the request code. That keeps this a rename only and easy to review.

The project probably needs the standard zxing core on the build path, and any other files that use the short names need the same treatment. That still needs a look. Result types other than URI and TEXT still fall through both branches, exactly as now. A test should feed an http URL, an ftp URL, a code.example link and plain text through this path. It should confirm that each reaches the same screen and intent as before, and that ResultParser classifies them as URI or TEXT.